In the general settings panel, changing the page size updates the owner's page size and the "Next" button label at once, even if validation fails later or the save to the config file fails. The owner's page size and button should change only after the settings are actually saved.

Right now the validation code in GeneralSettingPanel writes straight into owner.pageSize and calls owner.nextButton.setText("Next " + pageSize) as soon as the page size field passes its own check. That happens before the multipart part-size checks. If one of those checks then returns early, or the save throws, the owner is left with a page size that never reached the config file. The UI and the saved state no longer agree. The fix is to keep the parsed value only in the local pageSize field during validation, whether that is the trimmed text or the "1000" default. I then push it to the owner in the save path, right after LogUtil.saveDocument, next to initMultipartSizes.

I put it there, and not on success of the last validation step, because the save itself can still fail. The existing comment already says that code only runs after a successful save. A test should enter a new page size with an invalid part size and check that owner.pageSize and the Next label stay unchanged. It should also check that they update after a valid save.